Coroutine scopes in this code are typed with a local CoroutineScope3 type, not the standard kotlinx.coroutines CoroutineScope. The restart lambda that re-invokes LoyaltyTabContent should accept and pass the standard scope type, matching the renderer and other scope users.

In ComposeLambda3, the restart lambda's case 2 casts arg1 to CoroutineScope3 before calling ComposeUtils2.LoyaltyTabContent with the flag, the MutexedRequestRunner, the composer and the updated changed flags. Other classes are moving to kotlinx.coroutines.CoroutineScope: LoyaltyScreenRenderer's constructor and its invoke cast, LaunchSuspendFunction, Resolver6, ScopedLifecycleObserver and several scope implementations. If this cast stays on the old type, it either fails to compile against LoyaltyTabContent or throws ClassCastException at runtime, because the stored object will now implement the standard interface.

So I import kotlinx.coroutines.CoroutineScope and cast arg1 to it. Everything else in case 2 stays as it is. Keeping a bridge to CoroutineScope3 would just keep two scope types alive. LoyaltyTabContent's own signature probably changes alongside this and still needs a look. The other cases in this class may also touch scopes and should be checked. A test should recompose the loyalty tab through this lambda with a real CoroutineScope and confirm no cast failure.